ActivitySendBindingImpl registers its id-only views under hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, so the image list and bottom layout could bind to the wrong view or none at all. The lookup should follow the real ids.

Right now the static block in ActivitySendBindingImpl fills sViewsWithIds with two raw integers mapped to slots 7 and 8. Nothing ties those integers to the layout, so any change to the R table shifts them and the binding looks up the wrong view. The same literal for slot 8 shows up in several sibling bindings, where it stands for the shared relativeLayout_activity_commit_orders. That pins down what slot 8 is. Slot 7 is the image list, so I'll use R.id.imageList. To do that I import com.ixnemex.huahuayouxuan.R next to BR.

The slot indices 7 and 8 must stay exactly as they are, because the constructor casts by position. I change only the keys. The include ids written as raw layout numbers in other bindings are a separate matter, so I leave them. A test should inflate the send layout and check that the imageList and relativeLayout fields on the binding are non-null and of the expected view types.